Two bugs exist in Ice_item_content. The constructor that takes item data never stores that data in the object's content field, so the content reads back empty. setContent_transfer_encoding accepts 1 and 2 and rejects 0, which means base64 cannot be chosen and 2 is accepted but does nothing. The constructor should keep its content, and the setter should accept exactly the encodings it can apply.

The three-argument constructor delegates to this(szItemName, szItemId) and then calls super.addData(szItemData). As the doc comment says, super.addData skips this class's own addData override, so m_szItemContent never gets set and the object's content is lost. Calling this.addData instead could run logic meant for later appends. The simplest fix is to assign m_szItemContent = szItemData directly after the super call and update the comment to match.

In setContent_transfer_encoding, the range check allows only 1 or 2. The switch has a case 0 for base64, but that case can never be reached. A value of 2 passes the check, lands in default, and still overwrites m_iCnt_transfer_encoding while leaving the attribute and cached string stale. I'll change the bounds to 0..1 so both real cases are reachable, and rewrite the comment. Callers that pass 2 will now get IllegalArgumentException, so those call sites probably need a check. Tests should cover four things: the content reads back after construction, 0 yields base64, 1 yields x-native-xml, and 2 and -1 throw without changing the stored code.